The String-to-Uri loaders in app.resources are written against the project's own loader interfaces, an options type and a factory registry that only resemble Glide's. Because of that they cannot be handed to Glide's registry, so plain string paths and URIs do not reach Glide's Uri pipeline. The goal is for the InputStream, ParcelFileDescriptor and AssetFileDescriptor string factories to be registrable with Glide directly. Behaviour must stay the same: a string either becomes a Uri passed to the matching Uri loader, or it gives null load data rather than an error.

StringUriLoader takes a String model and, in buildLoadData, parses it into a Uri with parseUri. It then hands that Uri to a delegate loader for the same data type. If no Uri can be made, or the delegate rejects it, the result is null LoadData, not an exception. Today buildLoadData takes a DecodeOptions. The three nested factories (InputStreamFactory, ParcelFileDescriptorFactory and AssetFileDescriptorFactory) implement LoaderFactory. Their build takes a FactoryRegistry and asks it for the Uri-to-Data loader.

These are our own types, not Glide's, and Glide only accepts its own ModelLoader and ModelLoaderFactory. So the loader needs to implement Glide's ModelLoader with Options in buildLoadData, and each factory needs to implement ModelLoaderFactory, with build taking a MultiModelLoaderFactory. Glide's factory interface also requires teardown. None of these factories holds anything beyond what build returns, so teardown can be a documented no-op. I could write adapters that wrap our types in Glide's. I'd rather not, because that keeps two parallel hierarchies alive. The sibling loaders and decoders in this package are moving to Glide's types at the same time: UriLoader now delegates to the GlideUrl loader, UrlStreamLoader's factory gains teardown, and ResourceDecoder and StreamGifDecoder switch to Options. The direct switch is the consistent choice.

The parsing and null-handling path should stay untouched, so the contract "no Uri or rejected delegate means null LoadData" still holds. Only the options type that is passed to the delegate changes. AssetFileDescriptorFactory.build has no @NonNull on its return, unlike the other two. I'll leave that as it is rather than change annotations in passing. Wherever these factories are appended to Glide's registry, and anything still referring to LoaderFactory, FactoryRegistry or DecodeOptions, probably needs a look once those types are no longer used here.

A test should register each factory with Glide's registry and build a loader. It should then check three things. A parseable string reaches the Uri delegate with the same width, height and Options. An unparseable string gives null LoadData. A delegate that declines also gives null LoadData. It can also check that teardown runs without side effects.